The settings rows on the storage screens (for example the rows that open the WebDAV, S3 and Memos server settings) give no sign of whether the thing they lead to is already set up. You have to open each one to find out. A row should be able to show its summary in a colour that tells you at a glance: green when the service is configured and orange when it is not. That way a user can see what still needs setting up.

Today XPreferenceUI is a plain preference row with a title and a summary. When its widget layout holds a switch, it binds that switch. It fires its callback's onCallback the first time it is bound, and it can show a red dot indicator before the title. Nothing about the summary's look can be changed from outside. The screens can only set the summary text, so "configured or not" has to be said in words, if it is said at all. I want a small public surface that screens call once they know the state: markConfigured and markUnconfigured. Both go through one private setter, which stores the state and calls notifyChanged so the row is rebound.

I keep the state as a nullable Boolean. A row that never calls either method then keeps the theme's default summary colour. Because of that I only touch the summary's text colour when a mark has been set. I look the summary up by android.R.id.summary and cast it safely, so a layout without that view is simply skipped. The colours come from two new colour resources, status_configured and status_unconfigured, which still have to be added to the resources. The screens that show storage rows probably need to call the new methods, and that still needs a look. A test should check three things: an unmarked row keeps its default colour, a marked row shows the matching colour after binding, and switching the mark updates the colour.